The audio cache service has several small bookkeeping faults. Asking to download a URL that is already pending-free but cached, has no usable cache, or has no connection still brings up the foreground notification, even though nothing is downloaded. A change made while a save is running is counted as saved once that save finishes. A load result for a file that is no longer current can leave the service stuck thinking that file is still loading. Error broadcasts carry their message under the FILE extra, not ERROR_MESSAGE. Each of these should behave as its name suggests.

In downloadAudio, the only early return before the notification is the isPending check. After it, startForegroundNotification runs unconditionally, and only then does the method look at whether the cache exists, whether the URL is null or empty, whether the file is already cached on disk, and whether ConnectivityChecker reports a connection. So a request that ends in ALREADY_IN_CACHE, or returns false for lack of a cache or connection, still raises a foreground notification for work that never happens. The doc comment even states this as the contract. I want the notification only on the path that actually hands the URL to the downloader, so I move the call inside the isConnected branch, just before the status is set to QUEUED, and update the comment to match. I prefer moving the call over stopping the notification on each early exit, since there are several exits and each would need its own cleanup.

The save timing is the second issue. The SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. Any change that lands between starting the save and getting the broadcast has a lastChangeTime earlier than that, so it looks saved even though the saver probably worked from the cache as it stood at the start. I record a savingStartTime at the moment savingFilename is set and the saver is started, and use that as lastSaveTime on success. Cancelled or failed saves still leave lastSaveTime alone, as before. One edge case: a change made in the same millisecond the save starts compares equal. That depends on how the unsaved check compares the two times, which still needs a look.

Third, in the load-result handling, the else branch drops a result whose filename is not currentFilename, and the comment admits loadingFilename stays set. If a load for an older file finishes after the user has moved on, loadingFilename keeps naming that file. Whatever gates on it probably treats the service as busy indefinitely. I add a branch so that when the dropped result's filename equals loadingFilename, loadingFilename is cleared. I do not clear it unconditionally, because a stale result for some third file must not wipe out the marker for a load that is still in flight. The comment changes to say the dropped result only ends that file's own load.

Fourth, the error broadcast puts errorMessage under the FILE extra, and a comment notes the mismatch. I switch it to ERROR_MESSAGE and drop that comment. Any receiver that reads FILE from an ERROR broadcast will break, so I need to search for readers of that extra on ERROR intents and update them. The existing HTML-refusal test reads FILE and has to read ERROR_MESSAGE instead.

For tests, the already-in-cache case should assert that the service's foreground state is stopped after the ALREADY_IN_CACHE broadcast. The HTML refusal test should check that ERROR_MESSAGE contains "text/html". It would also help to pin the save timing with a test that makes a change after a save starts and before SAVED arrives, then checks that the change still counts as unsaved. A load test should finish a load for a non-current file that matches loadingFilename and confirm that a later load is not blocked.

Together these make the notification, the unsaved-changes flag, the loading state and the error payload match what each one claims to report.